The HUD overlay that shows how many skips the player has left stores the chosen texture in a local variable named `dashIcon`, even though every value it can hold is one of the SKIP_* textures and the comments talk about skips. That name makes the rendering code look like it draws a dash indicator. This is misleading for anyone reading or changing this overlay, especially if a real dash feature exists or is added later. The local should be named for what it holds. On-screen behaviour, textures, fade-out logic and scaling must stay exactly as they are.

Right now the overlay checks whether the core item is a StarCoreItemItem or VoidCoreItemItem, or a QuasarCoreItemItem, and picks one of SKIP_THREE_ACTIVE, SKIP_TWO_ACTIVE, SKIP_ONE_ACTIVE or SKIP_INACTIVE from the current skip count. When the count counts as "full" (three or more for Star and Void, two for Quasar), it returns early if HORIZONTAL_MAX is above 20 and gui_fade_out is enabled. Otherwise it resets HORIZONTAL_MAX to 0. It then binds the chosen texture and blits it at half scale. All of that logic is fine. The only problem is that the variable carrying the texture is called `dashIcon`, which does not match the skip wording used everywhere around it.

The fix is a plain rename of the local to `skipIcon`, applied to its declaration, every assignment in both branches, and its two uses in bindForSetup and blit. I am leaving the control flow alone. I could fold the branches into a lookup keyed on skip count, but that would mix a behavioural refactor into a naming cleanup, and the Star/Void and Quasar branches have different "full" thresholds and early-return rules that are easy to get subtly wrong. I am also keeping the local scoped to this method rather than promoting it to a field.

The variable is declared without an initializer and assigned in every branch. The final else branch, for a core item that is none of these types, presumably returns, since the compiler accepts the later use. Renaming cannot change that definite-assignment reasoning as long as I catch every occurrence, and the compiler will flag any I miss. Nothing here is a public name, so there is no outside caller to update.

Because the change is purely a rename, a test should pin down behaviour that must not move. The correct SKIP_* texture should be rendered for counts 0, 1, 2 and 3 under each core type. The early return should still happen only when the count is full, HORIZONTAL_MAX is above 20 and fade-out is enabled. HORIZONTAL_MAX should still be reset to 0 in the non-full cases.